The notice list does not build. The helper code around NoticeListFragment (the comment read and reply actions, and the inline settings-update routine) reaches into the fragment's adapter, pager and empty-state logic, which the fragment keeps private. Those helpers also launch their work in awkward, hard-to-read ways. The notice screen needs to compile and behave as before.

Right now NoticeListFragment keeps noticeAdapter, noticePager, updateEmptyState and removeEdgeDividers private. Code in other files still uses them. CommentNoticeReadAction and CommentNoticeReplyAction launch on fragment.noticePager.viewModelScope, and updateNoticeCoroutine calls that.noticeAdapter?.setNotices(list) and that.updateEmptyState(). Kotlin rejects this. The fix is to widen visibility. internal is not enough, because updateNoticeCoroutine is a public suspend inline function, and a public inline body may only touch public API. So these members become public. For the same kind of reason, notices in NoticeAdapter stops being private. removeEdgeDividers is probably called from one of the helpers too.

While I'm in the helpers, I replace the hand-built coroutine blocks that take an explicit null continuation with plain launch { } lambdas. I also swap the unclear f_2.f scope for CoroutineScope(Dispatchers.IO + AppDispatchers.ioDispatcher). SetCommentRemindJob now gets named arguments, so argument order can't slip. Tests should check three things. The read action deletes the remind for the captured notice.id, not the item argument. The reply action sends the inverse of isOpenNotify. After an update, the adapter gets the new list and the empty state is refreshed.